The user's chosen app language is currently stored in the session's reward-points field. The dialog writes the chosen index there, and the login and account screens read it back to decide whether to switch locale. This is confusing, and it could clash with real reward-point data. The two screens also use different method names for the same check, and neither name says what a true result means. I want the language choice kept under a clearly named session field. I want the login and account checks to share one name that says a locale switch is due. Navigation behaviour must stay the same.

Today `ActivityUtil` handles the login case and each account action the same way. It computes `runnable` from a static check, `LoginActivity.isLanguageSelected()` for login and `AccountActivity.isLanguageMatchingSession()` for the account actions. When the check is true, it posts a second start of the same screen about 1000 ms later, and it always does the immediate start. Both checks return true for an "en" device language with stored index 0, or a "vi" language with index 1. They read that index from `session.getRewardPoints()`, and the language dialog stores it with `setRewardPoints(which)`. Given the dialog's order, where `which == 0` sends "vi" to the server, a true result probably means the device locale differs from the user's choice. That would make `isLocaleChangeNeeded` the accurate name for both checks, where the current names suggest the opposite.

This is a rename only. The conditions, the 0/1 indexing into `supportedLocales` and the delayed-start logic all stay as they are. I considered folding the two identical checks into one shared helper. I'm keeping both for now because the login version logs and each activity calls its own from `onCreate`. Giving them the same name already makes the pairing obvious. In this file only the six call sites need to follow the new name.

Elsewhere, `Session` needs `getLanguageIndex`/`setLanguageIndex`. I still have to check whether these read the same stored value as reward points. If they use new storage, existing users could lose their saved choice, and the default index would decide the first launch. Any other callers of the reward-points accessors that really mean language need a look too. Tests should pin down four cases: the result for each en/vi × 0/1 pair, that any other index gives false, that `ActivityUtil` schedules the delayed start only on true, and that a choice saved through the dialog is what the check reads back.